The settings screen's single-choice dialogs (theme, voice style, default speaker, snooze duration, missed-call repeat, declined-call repeat, ringtone) are each built by hand with the same title, single-choice list, OK, Cancel and cancel-listener chain, copied seven times in onItemClick. Any change to how these dialogs look or behave has to be repeated in every copy, and the copies can drift apart. I want every one of these dialogs built one shared way, with each case supplying only what differs, and no visible change in behaviour. The doc comment should also say more plainly when itemCount gets its value.

In mode 2, onItemClick looks up the settings row by position and switches on item.id. For ids 10, 9, 8, 1, 2 and 3 it first puts the stored preference in activity.itemCount, so the dialog opens checked on it. Id 6 puts the ringtone index it found in a local checked and copies that into itemCount. Every one of these cases then builds a MaterialAlertDialogBuilder the same way. It sets the title to item.title and calls setSingleChoiceItems with a label array, the checked index and a tap listener. It adds R.string.ok with a confirm listener and R.string.cancel with this as the listener, then sets an OnCancelListener and calls show. Only four things change from case to case: the labels, the tap listener, the confirm listener and the cancel listener.

The problem is the duplication. Seven copies of a six-call chain have to stay identical by hand. I plan to add one public final method, choose. It takes the SettingsActivity, the title, the labels, and a tap, confirm and cancel listener, and builds the dialog in a single place. The negative button stays fixed to this, because every case passes the controller there already, and PlayerController implements DialogInterface.OnClickListener. The checked index comes from activity.itemCount instead of being a parameter.

Reading itemCount inside the helper is the point that needs care. The ringtone case passes the local checked today, not itemCount. It assigns activity.itemCount = checked right before building the dialog, though, so reading itemCount there gives the same number. The other cases already pass activity.itemCount directly. So every call site has to keep setting itemCount before it calls choose. That is why I am changing the doc comment on onItemClick to say the stored value is "first" put in itemCount. I could add the checked index as its own parameter, but that would let the dialog's starting choice and itemCount drift apart. The whole design depends on OK without a tap saving that value unchanged, so I want a single source for it.

I also thought about a table that maps id to labels and listeners. The listeners carry different constructor arguments, though: ThemeChoiceListener gets a mode number, PreferenceChoiceListener gets item, position and an index, and the ringtone listeners get uris and titles. Building all of that up front for a single click would cost more than it saves. A helper with call sites that keep their own arguments stays readable and keeps each case's wiring where it is now.

For the edge cases, every existing argument has to carry across exactly. Theme confirms with ThemeChoiceListener mode 2, and the others confirm with PreferenceChoiceListener indices 0, 4, 1, 2 and 3. The tap modes are 0, 1, 3, 4, 5 and 6. Ringtone keeps SettingsCancelListener(activity, position), while the rest keep SilentCancelListener. The ringtone labels still come from titles.toArray(new String[0]). Nothing outside this file should need to change. Because choose is public, other code could call it, but nothing has to.

A test should open each settings row and check several things: the dialog title, the labels, and that the checked item matches the stored preference. It should check that OK without a tap leaves the preference unchanged, and that a tap then OK saves the new index. It should check that the Cancel button and a back-press both close the dialog without saving. For ringtone it should also check that the SettingsCancelListener path still runs on cancel.